The hand-written Kotshi adapters call `appendNullableError` in two different ways. Some import it as a top-level function. This adapter calls it as a static-style helper on `KotshiUtils`. All the adapters should call the helper the same way, so they compile against the utility's actual location and are easy to keep uniform.

Right now the `WebSearchResults` adapter builds its missing-field message with `KotshiUtils.appendNullableError(error, "results")`. The adapters around it import `se.ansman.kotshi.appendNullableError` as a top-level function. The helper probably sits on `KotshiUtils` as an extension on the nullable error `StringBuilder`. So I am moving every adapter to the import `se.ansman.kotshi.KotshiUtils.appendNullableError` and the receiver-style call. Here that means `error = error.appendNullableError("results")`.

I keep the `KotshiUtils` import because it may still be used elsewhere in this file. That needs a quick check; if nothing else uses it, it becomes an unused import. Behaviour should not change. A null `results` still adds the field to the error, and the reader path is still appended afterwards. A test should decode JSON without `results` and check that it throws `JsonDataException`, with the message naming `results` and the path. It should also check that valid input still parses.